Listing a job's tasks with a filter fails when the job exists but none of its tasks match. For example, asking for error tasks of a job that completed cleanly gets "job not found" instead of an empty result. A real job with no matching tasks should come back as a passed, empty list. Only a job id that does not exist should be reported as not found.

Right now JobTaskIterHandler.handleRequest treats any empty page for a request that carries a job id as proof that the job is missing. It throws EOBJECTNOTFOUND with JOB_NOT_FOUND. An empty page can also come from a status filter that matches nothing, or a page past the end, so a completed job asked for its error tasks fails. JobIterHandler has the same shortcut. There, a job-id lookup whose page lies past the only record is reported as not found. I'll keep the empty-records check as the cheap first condition. Only when it holds do I look the job up through an injected JobReportEntityManager with findJobReportById, and I throw only if that returns null. This keeps the existing not-found behaviour for bogus ids. I'd rather do that than drop the error or reshape the criteria query. The extra query runs only on an empty page, and the handler is already a read-only transaction. The comments in both handlers need updating.

For the test, I'll pull the submit-and-wait-until-SUCCEEDED logic out of jobFamilyDeletesACompletedJob into a completedJob helper. A new test then signs in as storage-admin and sends job-task-iter with that job id and status error. It asserts status="passed" and <num-records>0</num-records>. The delete test keeps its assertions unchanged.